The date pickers in the settings screen and the widget popup always let the day run from 1 to 31, whatever month or year is chosen. Users can therefore pick invalid dates like February 30 or April 31. The day range should follow the selected year and month, leap years included.

Today both pickers hard-code a day maximum of 31. In the settings screen, onValueChange is empty, so changing the year or month does nothing to the day picker. The widget popup's own comment says the day range is always 1–31. The root cause is that nothing computes the real length of a month. I'm adding a small helper to VTBTimeUtils that takes a year and a 1-based month, matching how the pickers hold month values. It builds a GregorianCalendar and asks it for getActualMaximum(DAY_OF_MONTH). That handles leap years and century rules without a hand-rolled table. The month - 1 conversion is the easy thing to get wrong, so the helper owns it.

Each picker sets its initial day maximum from the current year and month. Each then updates the maximum whenever the year or month changes. In SetActivity that happens in the existing onValueChange. In WidgetPopup it needs a new listener shared by qnp1 and qnp2. When the maximum shrinks below the current day, NumberPicker probably clamps the value, but that still needs checking. Other callers that assume 31 days also still need a look. A test should pin down a 1-based January returning 31, February returning 29 in 2000 and 2024 and 28 in 1900 and 2023, and April returning 30.